The bottom-sheet dialogs import the paywall's show listener under a local alias, SheetShowListener, rather than its real name, BottomSheetShowListener. A reader can't easily search for or connect it to its definition. Each dialog should refer to the listener by its actual name, with behaviour unchanged.

In NotificationsDialog, P builds the dialog by calling super.P and casting the result to R7.j_2. It then attaches a show listener built from the dialog, the fragment and the constant 7. The class comes from app.paywall.BottomSheetShowListener, but the file imports it as SheetShowListener, so the call site never shows the real type. ConfirmDialog does the same with 8. Searching for usages of BottomSheetShowListener therefore misses these call sites, and the alias adds a second name for one class. The fix is to drop the `as` alias and use the class name directly, without adding a wrapper or a typealias. That changes naming only, with no new indirection.

The constructor arguments, including 7 here and 8 in ConfirmDialog, stay exactly as they are. Nothing should change at runtime. Other dialogs that use the same alias probably need the same edit, so I still need to search the project for other uses of SheetShowListener. A test only needs to confirm that the dialogs still compile and show with the listener attached.